Each screen implements the flow-page lifecycle and back-navigation hooks under its own names, such as onFlowEnter, onFlowEntered, onShown, isDismissible, canExit and isFlowCancelable. Screens reach the flow manager through different accessors and transition calls too. This help screen should match the single naming that every other page is moving to. Then the flow manager can treat all pages the same way, and back navigation behaves consistently.

The fight-villains help view implements FlowPage with onFlowEnter, onFlowExit and isDismissible. isDismissible returns true. Its back button calls FlowManager.getInstance(MainActivity.getInstance()).transition(REMOVE). Other pages use onFlowStart/onFlowEnd, onShown/onHidden, allowsBack, canNavigateBack, isEditing, and reach the manager through from(...) or getInstance(...) with pop, transition or goBack. The interface is being unified on onFlowShown, onFlowHidden and allowsBackNavigation, and the manager on getFlowManager(...).goBack(...). That means this file has to follow, or it will probably stop compiling against FlowPage.

I rename the three overrides and keep their bodies. The lifecycle hooks stay empty and back navigation still returns true. The back click keeps the REMOVE animation but goes through getFlowManager and goBack. Nothing about behaviour should change. A test should confirm that pressing back still removes the page with the REMOVE animation and that allowsBackNavigation reports true. Other FlowPage implementors still need a look so they all match.